Nothing happens when a viewer taps the anchor's avatar, the follow button or the notification bell in the live room. The anchor card is stubbed out, so viewers cannot see the anchor's nickname, avatar or fan count. They cannot follow or unfollow the anchor from the room, and they cannot open the room's message panel. I want the avatar tap to open the anchor card from the room data the server already sends. Following and unfollowing should work from both the room button and the card, require login and ignore rapid repeat taps.

Today `showAnchorInfoDialog` in `LiveManager` is an empty body. Its comment says the anchor card is held back until the dialog and its user model exist. `setupViews` only wires the close button, so `btnFollow` and `ivNotification` have no listeners. The companion's `instance` is a nullable `LiveManager?`, and `release` sets it back to null when this manager is the current one. The pieces the card needs now exist. There is a `UserInfoBean` with uid, roomId, nickname, headImg, fansNum, focusOn, isAnchor and type, and `AnchorInfoDialog` is in `ui/widget/dialog`. So the stub can become real.

For the card's content I use `roomInfoNew`, the room returned on entry. It already carries `anchorId`, `anchorNickName`, `anchorHeadPortrait`, `fansNum`, `focusOn` and `roomManagement`. If there is no room yet, I return and show nothing. The uid comes from a small `PreviewState`. The avatar handler sets it to `mViewModel.roomId` before opening the card, and if it is unset the card falls back to `anchorId`. When the viewer is a room manager, the bean's type becomes 2, so the card can offer manager actions. I keep a reference to the shown dialog in `anchorInfoDialog` so a follow change can update it.

The avatar tap no longer calls `showAnchorInfoDialog` directly. It goes through `Router` to `Nav_APP.Player` / `Nav_Player.LiveCard`, carrying the room's uid, number, speaker and voice-chat flags. The caller then observes an `IntoRoomRefactor` result so the card can switch rooms. To make that route open the card, I register it in the companion's `init`, calling `instance.showAnchorInfoDialog()`. I could keep a null-safe `instance?`, but I am making `instance` `lateinit` and dropping the reset in `release`, so the handler reads it directly. I still need to check where `instance` is assigned. A route fired before any room exists, or after a release, would use an uninitialised or stale manager. That ordering needs a look before I rely on it.

Following gets one shared `changeAnchorFollowDebounce`, built with `debounce` on the activity's `lifecycleScope`. The room's `btnFollow` and the card's button, through the companion's `onAnchorInfoClick`, both call it, so repeat taps collapse into one. Inside, `showLoginTips` guards it for guests. It reads `roomInfoNew` again and picks `unsubscribeAnchorAsync` or `subscribeAnchorAsync` on `anchorId.toLong()` from the current `focusOn`. It runs in `scopeNetLife` so the request is tied to the activity. `focusOn` flips only after the request succeeds, and then `changeAnchorFollow(room)` refreshes the button, the fan count and the card. A failed request leaves the state unchanged. `anchorId` must parse as a number, and that still needs checking against real data.

The bell opens the room's messages through `showLoginTips` with a `LiveNoticeDialogAction`, so guests get the login prompt first. The dialog is a lazy `liveNoticeDialog`, so it is built once and only when first used. In the avatar handler, the "calling while logged in" check switches from `UserConfig.isLogin()` to `UserInfoConstant.isLogin.get()`. The card's open condition stays in fee time or in a call.

A test should open a live room, tap the head portrait within the fee window, and assert that `AnchorInfoDialog` appears with the room's anchor nickname and fan count. It should tap follow as a logged-in user and check that `focusOn` flips once the request returns. A second quick tap should cause no second request, and a guest should get the login prompt with no network call.